The process chooser adapter in GetProcessTask sets the remark view's visibility with bare integers 4 and 0, and needs a comment to explain what they mean. Readers should see the intent at a glance, with the platform's named visibility constants in place of magic numbers.

Right now getView in the process adapter hides the remark TextView with setVisibility(4) when info.getRemark() is empty, and shows it with setVisibility(0) otherwise. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behavior is correct: an empty remark keeps its space in the row, so rows stay aligned. Only readability suffers. I'll swap in View.INVISIBLE and View.VISIBLE and trim the comment to the part that still adds something, which is why the view is INVISIBLE and not GONE. I won't change it to GONE, because that would collapse the row layout and alter behavior.

The constants have the same values, so nothing changes at runtime. That includes the text color of #a0a0a0 and the setText call. View needs to be imported if it isn't already, which I should check. GetProcessTask has the same problem with Toast durations passed as 1, so I'm replacing those with Toast.LENGTH_LONG at the same time. No new test is needed beyond confirming that an empty remark leaves the view invisible and a non-empty one shows the text.